The retry counters, a latch, a local variable and one send method in the Wi-Fi port class have names that don't match what they do. The counter called dataRetryCount2 tracks connect-request retries. The counter called connectRetryCount tracks attribute-upload retries. The "realtime" send method actually resends the pending packet. This makes the connect and attribute retry logic easy to misread and risky to change. Rename them so each name matches its role, with behaviour unchanged: the same retry limits, the same handler messages and the same packet parsing.

Today the handler's case 2 increments dataRetryCount2 and calls sendConnectRequest while it is below 5. When the response with command 17 or 128 arrives and message 2 is still pending, that counter is set to 5 or 3 to stop further retries. The command path that calls sendConnectRequest resets it to 0. So dataRetryCount2 is the connect-request retry counter. The field actually named connectRetryCount does something else. It is reset to 0 just before sendAttributeData on a successful command 17 while not online. It is incremented in case 3, which calls sendAttributeData again while the count is below 6. It is set to 3 when command 165 arrives with message 3 pending. It is the attribute retry counter. The two names are effectively swapped, and that is the core problem.

My plan is a pure rename. dataRetryCount2 becomes connectRetryCount, and the old connectRetryCount becomes attrRetryCount. Because one name moves onto the other, the order matters. I need to rename every attribute-side use first, or at least treat the two renames as one atomic edit. Otherwise a half-done rename silently merges two counters and changes behaviour. I'll check each site against the message number it pairs with: message 2 with sendConnectRequest, and message 3 with sendAttributeData.

The latch used in the write loop is currently called connectLatch. It is recreated and awaited with a timeout right after dev.setIdentifiers(cmd.getAddress(), cmd.getKey()), inside the loop that pushes commands out. That wait belongs to the write, not to connecting, so writeLatch is the honest name. Wherever this latch is counted down elsewhere in the class must be renamed too. I still need to search for every countDown on it, or the waiting thread would sit out the full timeout each time.

In the frame parser, the local bodyBytes holds the result of PacketUtil.getHeader. Its length is checked against 18, and bytes 12 to 15 are passed to syncTimeFromPanel. Calling it header removes the impression that it holds the payload. sendRealtimeData returns early when currentPacket is null. It is invoked from the loop that otherwise waits on connectTimeLatch, which probably handles the offline state, so sendOfflineData describes it better. I'll confirm that nothing else calls it expecting live-data semantics.

I considered a different fix that the code itself suggests: merging the counters or moving the retry bookkeeping into the handler messages. I'm not doing that. Both counters are public and are touched from several places with distinct limits (below 5 and below 6) and distinct short-circuit values (5, 3 and 3). Reworking that logic in the same step would mix a behaviour change into a naming fix. Since these fields are public, I also need to check that no other class reads them by their old names. The renames should be confined to this class.

A test should pin down the unchanged behaviour. First, repeated timeouts of message 2 produce connect requests only until the counter reaches 5. Second, repeated timeouts of message 3 produce attribute sends only until the counter reaches 6. Third, a command 17 reply with a zero status while offline resets only the attribute counter and triggers sendAttributeData. Fourth, command 165 with message 3 pending stops attribute retries without affecting the connect counter. Fifth, an 18-byte header still feeds bytes 12 to 15 into the time sync.